On the home store screen, an error callback can arrive after the fragment has detached, and showing a toast then crashes the app. The side menu button sometimes does nothing because the main activity reference is missing. A failed report login gives the user no message. All three should behave sensibly.

In the error callback of the request, the fragment closes the loading dialog and calls Toast.makeText with getActivity(). When the request finishes after the user has left the screen, getActivity() is null and the toast crashes. I wrap the toast in a null check on getActivity() and leave the dialog close where it is. The same guard goes on a new toast, "报表登录失败", in the report login's loadFail, which today is empty, so a failed login fails silently.

For btn_mine, the click calls openSideView only if mMainActivity is non-null. Where that field gets set needs a look; it is probably sometimes still null when the button is tapped. So on click I set it lazily from getActivity() when that is a MainActivity. The instanceof check also covers a null activity or a different host. A test should check that a late error or login failure after detach does not crash, and that the menu opens when the field was never set.